In the coupon list, a coupon with no name can show the rule text and expanded/collapsed state of some other coupon. This happens because list rows get reused. Unnamed coupons should show an empty, collapsed rule panel, so no row displays another coupon's rules.

In CouponListAdapter's convert logic, the rule panel is only touched when getName() is non-empty. In that case it sets tv_coupon_rule to the name and, further on, picks the iv_rule arrow image and the visibility of tv_coupon_rule. When the name is empty, nothing resets those views. Because the adapter recycles view holders, a row that last showed a named coupon keeps that text and its arrow state. An expanded panel may also stay visible.

The fix is to add an else branch that puts the views into a known state. It clears tv_coupon_rule, sets iv_rule to qj_coupon_rule_down, and hides tv_coupon_rule with setGone. This mirrors what the named branch already does in its collapsed case. I'm resetting the views explicitly instead of hiding the whole rule area, because other code may still rely on those views existing. The comment above the name check needs to describe both branches. A test should bind a named, expanded coupon to a holder, then rebind that same holder to an unnamed coupon. It should check that the text is empty, the text view is gone, and the arrow shows the down image.